The VideoAdapter constructor names its parameters activity2 and recyclerView2, which makes it harder to read than the rest of the code. The parameters should take the same names as the fields they fill, as similar constructors in the project do. Behaviour must not change.

Today the constructor takes activity2 and recyclerView2 and assigns them to the activity and recyclerView fields. It also uses activity2 to call getSystemService for the window manager and reads the display size into a throwaway Point. The other two parameters, emptyView and deleteButton, already match their fields and are assigned through this. The suffixed names add noise and hide which value goes where. The same cleanup is going into other constructors, such as the async tasks that take a context, and into DuplicateDialogHelper's size2 locals.

I'll rename the parameters to activity and recyclerView and assign them through this.activity and this.recyclerView. With the rename, a bare activity refers to the parameter, not the field. The getSystemService call then reads the parameter, which is the same object the field now holds, so behaviour is unchanged. The trap is a missed this, which would leave the field null. A check should confirm the fields hold the passed objects after construction.